When a wallpaper list viewer is scrolled near the end and the request for the next page fails, for example because the network is down, that page is never requested again. Once the connection is back, scrolling to the end again should retry the page so the list keeps growing. Also, setting a wallpaper through the old API should close the file it reads.

Each of the three paging loaders passes a callback whose onFaild body is empty. The loader probably records the requested page in currentPage before the call and skips any new request for a page equal to it, to avoid duplicate loads while one is in flight. When the call fails, currentPage keeps the failed page number, so the guard blocks every later attempt and the list stays stuck. The simplest fix is to reset currentPage to -1 in each onFaild. No real page has that value, so the next scroll near the end asks for the page again. Rolling currentPage back to page minus one could collide with a page that already loaded, so -1 is the cleaner choice. I still need to check that nothing else reads currentPage as a real page number.

The test should stop the server and move the pager to position 6, which is size minus 6 and triggers a request for page 1. It then waits for the OkHttp threads to finish, restarts the server, moves the pager away and back, and expects the adapter count to reach 24. Separately, setOldWallpaperMethod opens a FileInputStream and a BufferedInputStream and never closes them. Putting both in a try-with-resources closes them on success and on IOException.